The included API-error layout in MainFragmentBinding is exposed as a field named toolbarBinding, but it is typed ItemApiErrorBinding and has nothing to do with a toolbar. Callers that show or hide the error view read as if they touch the toolbar. The field should be named for what it holds.

Today MainFragmentBinding declares a public final ItemApiErrorBinding called toolbarBinding and assigns it from the constructor parameter of the same name. The type shows it is the API-error include, so the name misleads anyone wiring observers. Observers such as LoadingStateObserver and ToggleStateObserver are being moved to call setFlag(false) on the error include as apiErrorBinding, so the field has to carry that name. Renaming it is the small, direct fix. Adding a second field that points to the same object would leave two names for one view.

I rename only the field and the assignment. The constructor parameter stays toolbarBinding, so the constructor signature and any generated subclass calling it are unaffected. Every reader of the old field has to switch to the new name. The compiler will flag any missed reference, but code that goes through a different binding class with its own toolbarBinding field probably needs a separate look. A test should check that apiErrorBinding receives the error include passed to the constructor.